The in-round overlay class is called SettingsMenu, but what it actually provides is resume, pause, sound toggle, restart level and back to menu. The misleading name makes the round code and its button listeners harder to follow. It should be named for what it is, a pause menu, with no change in behaviour.

RoundController keeps a pauseMenu field typed as SettingsMenu and builds it in its private constructor. The field name already says "pause", and the class's own comment describes it as the group that AdController.isPaused selects for drawing and touches. So the type name is the odd one out. The fix is a pure rename to PauseMenu: the class declaration, its constructor, and every reference to it. I could keep the old name and just add a comment, but the name turns up in every listener signature, so a comment would not fix what readers see.

Besides this file, the owner field and constructor parameter in PauseListener, ResumeListener, SoundLabelListener, BackToMenuListener and RestartLevelListener need to change. The class file itself moves to match the new name. I still need to search the project for any remaining SettingsMenu references, such as reflection, strings or layouts. No logic changes, so the key check is that the project compiles and the pause menu still opens, resumes and routes touches as before.